The flight search tests cover only today's date, so nothing checks two things. The first is picking a later departure on the calendar and then moving to another day from the day strip above the results. The second is the prompt that offers to reload results left open for a while. Today's tests are also fragile: they read the results title straight off the screen and search right after confirming the return date without waiting. They should cover the day strip and the reload prompt, and they should pass reliably under Robolectric.

The one-way test searches Tehran to Mashhad and then looks up "4 flights" and "Tehran to Mashhad" with plain assertions right after the search. The title sits in a TextSwitcher. Under Robolectric the view-animator shadow does not reliably say which child is showing, so a lookup that goes only through displayed text can miss the title. I will find the single TextSwitcher and accept the title if any of its children holds "Tehran to Mashhad". The flight count may also arrive a frame late, so I wait for it with awaitUi instead of asserting it at once.

The round-trip test taps the return-date field, confirms the dialog, and clicks "Search flights" straight away. If the field has not filled in yet, the search can go out without a return date. I will wait until the fourth ClickableTextView has non-empty text before searching.

The new test is the main work. It opens the search, picks the two cities, and opens the departure picker. It sets the day, month and year NumberPickers to two days from now, computed with JDF.nextDay(2). After confirming, it waits until the field reads that Jalali date, searches, and checks that a request path contains "/THR/MHD/<that date>/".

Next, the day strip. The strip is the RecyclerView whose adapter holds more than 50 items. It holds the 50 days before the departure, then the departure itself, so adapter position 49 is the day before, which is tomorrow. A plain performClick on that row probably does nothing, because these rows react to touch. The shared base class gains a tap helper that sends a down and an up event to the list, and I use it here. I then wait for a request for tomorrow's date and for the results and cells to appear again. Finding the row by getChildAdapterPosition assumes the strip has scrolled so that position 49 is laid out. That is probably true, since the selected day sits next to it, but I need to confirm it.

For the reload, I count the search requests, advance the main looper by five minutes, and wait for a dialog that shows "Reload". Confirming it must send exactly one more search, and that search must still be for tomorrow, not the first date picked on the calendar. That is the point of this part: a reload has to keep the day chosen on the strip.

Dates are a risk. The backend's flight days follow Tehran time, so on a build machine in another time zone, "today" and JDF's dates could disagree near midnight. The base class moves the default time zone to Asia/Tehran before each test and puts the machine's zone back afterwards. It also turns today into a getter, so the date is computed after that switch rather than when the object is built. The text helper now prefers an exact trimmed match before a contains match, so "4 flights" does not pick up a longer label. The purchase tests also change: they use tap for the previous-passengers row and read the national-code message from EditText.error.